The large player's queue tab reuses the chapters list from the video player's chapters package and has to switch off its title and divider at every call. Chapter list rendering should be shared from a common compose location that any screen can use, without per-caller tweaks for title and divider.

Right now largePlayerBodyItems calls ChaptersList from app.videoplayer.chapters. It passes fixedTrackQueueState, onChapterAction and chaptersModifier. It also sets showTitle = false and showDivider = false, and hands in queueTabLazyListState as lazyListState. That means the music player depends on a video-player package and has to undo header and divider styling it never wants. I'm moving the composable into app.compose.lambdas as a shared ChaptersList. Its list-state parameter becomes listState, and it has no title or divider flags. Screens that want a header or divider can add their own around it. I chose this over keeping the flags with new defaults because flags only some callers need just add noise to the shared API.

Beyond this file, the video player's call sites need a look. They should now draw their own title and divider where they still want them, and the old file goes away. A test should check that the queue tab still shows chapters with no header or divider. It should also check that scroll position stays tied to queueTabLazyListState.